In the series info screen, the compact season cells (adapter type 0) start playback of their episode when tapped. The episode should download instead, so it can be watched later or offline. Each cell still needs to act on the episode at its own position after rows are recycled. While doing this, episode cover images in the full episode rows should be loaded through the same Picasso loader that the other screens now use.

Today, for type 0, SeriesInfoAdapter builds a PlaybackRequest from the activity, the title, extension, url, id, the constant 2, the poster ImageView, null and the cell's ProgressBar. It wraps that in a ClearInputListener and sets it as the container's click listener. The request is rebuilt on every bind so that a recycled cell never holds a stale episode, and that rule stays. The change I want is in what the click does. DownloadTask takes the same argument shape, so I can swap it in directly and keep ClearInputListener and the per-bind construction unchanged. The progress bar that is already passed in should then show download progress. I still need to check that DownloadTask uses these arguments the same way and that ClearInputListener accepts it in place of the playback request. The class comment and the inline comment need updating so they say "download" and "cell" instead of describing rows that play.

The other change is for episode rows. I replace ImageLoader.get() with Picasso.get(), as VodPlayerActivity and LivePlayerActivity are doing. The placeholder branch for a null or empty image stays as it is. Because Picasso.get() depends on a singleton, the VodTest setup installs one. A test should open SeriesInfoActivity, click a season cell, and check that a download starts for the episode at that position and not playback. It should also check that after the list scrolls and rows are recycled, the cell targets its new episode.